Every model's request-error path passes failure messages to the data observer through handleKeyedResponse, so API errors cannot be told apart from ordinary keyed responses. Errors should reach the observer as errors. Callback interfaces also live in an unclear package `f` and should sit in a clearly named one.

In OrderHistoryDetailsModel, the ResponseListener's onRequestError forwards the message and ApiEndpoint to dataObserver.handleKeyedResponse. OrderHistoryModel, RoutesModel, RewardPointModel, ActivateModel, FacebookModel and the other models do the same. The observer therefore gets failures through the same method as keyed success data. It cannot tell them apart without guessing from the message, so error handling in the UI is probably unreliable. The ApiCallback interface sits in com.elrodex.f, which says nothing about what the package holds.

I'll point each onRequestError at a dedicated handleErrorResponse(message, apiEndpoint) on the observer. I'll also move ApiCallback to com.elrodex.callbacks and update the imports across every model in the same pass. Splitting the two responses at the call site is simpler than adding a flag to handleKeyedResponse. ApiCallback must declare the new method, and every implementing screen needs to implement it. I'll check whether anything still relies on errors arriving through handleKeyedResponse. A test should confirm that a failed ORDERHISTORYDETAILS request calls handleErrorResponse with the message and endpoint, and does not call handleKeyedResponse.